In the registration request builder of Vid_Main, the local variables holding the device model and OS version are named DeviceName and DeviceOS. Those look like types or constants, not locals. They should follow Java camelCase naming so the code reads consistently with the rest of the cleanup, with no change in behaviour.

buildRegisterParams fills a RequestParams with UniqueKey, DeviceName, OS and AppVersion. It reads Build.MODEL and Build.VERSION.RELEASE into two locals whose names start with a capital letter, so they are easy to confuse with class names or with the request keys "DeviceName" and "OS". This is part of a wider naming tidy-up. Other classes are getting the same treatment, such as a misspelled local in BOFU and generic names like intent5 and objArr in DownloadIntentService.

I only rename the two locals to deviceName and deviceOS and update their two uses in params.put. The string keys sent to the server must stay exactly "DeviceName" and "OS", because changing them would alter the request. Both variables are method-local, so nothing outside this method refers to them. A test or quick check should confirm that the printed params still carry the same keys with the model and release values.